The plan edit form breaks when it looks up a user who has no department rows. Whenever a user is present, it reads the department from the first row of that user's entryentity. If the user has no rows, the form throws instead of leaving the department empty. The first user-handling block also fills only the department and never the phone, while the second block fills both. Also, the bill name date formatting uses a shared formatter that is not safe to use concurrently. The form should handle all three cases cleanly.

There are two places in the plugin that take a user reference, load the `bos_user` record and read its `entryentity` collection. Both currently call `entryentity.get(0)` without checking anything. The comment in the first block even says the user must have at least one row. A user with no department rows is legitimate, though, and in that case `get(0)` fails. The fix is to set `jrx_dept` to null when the collection is empty, which matches what the else branches already do when there is no user. I put the same guard in both blocks so they stay consistent, and I reword the comment to describe the empty case.

The first block also only sets `jrx_dept`, while the second sets `jrx_phone` from `user.getString("phone")` as well. Its else branch clears both fields, so the missing phone assignment looks like an oversight. I add it so the two paths fill the same fields.

For the bill name, `CBDUtils.sDate` is a shared `SimpleDateFormat`, and that class is not thread-safe. Several form instances formatting at once can corrupt its internal calendar. Cloning it per call keeps whatever pattern it is configured with and avoids changing `CBDUtils`. That class is probably used elsewhere and still needs a look, but fixing it is out of scope here.

A test should cover both paths. A user with no entryentity rows should produce a null department and no exception. A user with rows should get the first row's `dpt` and the user's phone. The bill name output should be unchanged.